The matrix image view reads its XML attributes (source image, frame padding, frame width, frame color, scale, degree, editable) by hard-coded positions into its styleable array. Those positions depend on the order in which the attributes happen to be declared, so adding, removing or reordering an attribute silently makes the view read the wrong value, or a value of the wrong type. The view should keep picking up each attribute by its name, whatever the declaration order, so layouts behave as written.

Right now the constructor in MultipleTouchMatrixView obtains the MatrixImageView styled attributes and pulls each value with a literal index: the drawable from 8, padding from 5, width from 6, color from 4, scale from 7, degree from 2, editable from 3. Those numbers are only correct for one particular ordering of the generated styleable array. The resource tooling probably sorts or orders those entries in ways a person editing attrs.xml won't track, so any change there turns miv_scale into something else without a compile error. PaginationIndicator has the same fragility, and a comment there even warns about it, so I'll fix both the same way.

The fix is to replace each literal with the generated index constant, R.styleable.MatrixImageView_miv_src, _miv_frame_padding, _miv_frame_width, _miv_frame_color, _miv_scale, _miv_degree and _miv_editable. Those constants are regenerated with the array, so they always match. Defaults stay exactly as now: DEFAULT_FRAME_COLOR, DEFAULT_SCALE, DEFAULT_DEGREE, DEFAULT_EDITABLE and the dip-derived padding and width. I'm not touching the line that overwrites frameColor with red_d74b4b right after reading it; that's separate behavior and outside this task. I still need to confirm the attribute names in the declare-styleable match these constant names, otherwise it won't compile, which is actually the point.

A test should inflate the view from XML with distinct values for every miv_ attribute and assert each field (mScale, mDegree, isEditable, padding, width) holds the value given for that attribute name, and that omitted attributes fall back to the defaults.